The score board's state handling uses bare numbers 0 to 3 for its states, in both the per-tick update and the code that runs when a state is entered. A reader has to work out from the bodies which number means hidden, shown or rising, and a wrong number would slip through unnoticed. I want each state to have a readable name everywhere it is checked or set, with the board behaving exactly as it does now.

Right now `_curState` is switched on literal values. State 0 hides `_anim` and all ten `_sBoard` entries and clears `_markAnim` and `_textAnim`. State 1 shows the throw result and moves to 3, either at once when there is no result animation or once `_timer` passes 18. State 3 raises the board and moves to 2 once `_timer` passes 24. State 2 drops straight back to 0. The entry-side switch runs the matching setup: state 1 makes the mark and text visible and resets the timer, state 2 hides the board, state 3 calls `showBoard()`. Every `setState` call needs a `(byte)` cast, which suggests the state is stored as a byte, probably in `Actor`. Nothing is wrong with the logic. The problem is that the meaning of each number lives only in the case bodies.

I'll give the four states named byte constants in the class, typed `static final byte`. That keeps them compile-time constants, so they still work as case labels, and it removes the casts. An enum would read better, but `_curState` and `setState` probably belong to the shared actor code, so switching to one would spread well beyond this class. Other literal `setState` calls in the file still need a look so they use the names too. Because this is purely a rename, any test should pin down the existing sequence: shown, then raising, then hidden, then null. It should also confirm the 18- and 24-tick limits and the immediate jump to raising when there is no result animation.